The generated Dagger factories, such as AuthRepositoryFactory, implement an unclear type hw.e_2 and null-check results with hw.h_2.d. They should use Dagger's own runtime types and the current AppModule method names so the graph compiles and fails clearly on a null binding.

Right now AuthRepositoryFactory implements hw.e_2<AuthRepository>. Its static provideAuthRepository passes AppModule.INSTANCE.provideAuthRepository(authFacade, transformerFactory) through hw.h_2.d. That helper probably acts as a non-null guard, but the names are unclear, and nothing ties these factories to Dagger's contract. I'll have the class implement dagger.internal.Factory<AuthRepository> and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check and makes the error point at the @Provides method. The module call becomes AppModule.INSTANCE.authRepository. I still need to confirm that AppModule exposes the method under that name and with that parameter order.

The same edit has to go into the sibling factories: MfaFlowRepository, FirebaseTokenProvider, FenraNorRepository, FundsRepository, GroupsRepository, AppUpdateRepository, UserDataManager (whose import moves to user.UserDataManager) and ConsentRepository. I'll search for any leftover hw.e_2 or hw.h_2 uses. A test should check that each provide method returns what the module builds and throws when the module returns null.